When the report popup (GACRELATORIOCADASTRO) is opened from a registration screen, the form in context is a maintain-type form. Choosing "Dados Completos do Cadastro – Pessoa Física" and pressing CONFIRMAR then does not produce the complete report of individuals. Users printing from that screen should get the same complete Pessoa Física report they get from the list screen, and a test should keep this path working.

Today `doShow` in the popup binds a `ManterCadastroPessoaForm` from the "FORM" context key directly as the popup's form. In `definaOpcaoDeImpressao`, the complete-PF radio paired with a maintain form only rebinds that form and sets no report option. That method runs after the listener has already handed the popup's form to the action, so rebinding there has no effect on what the action prints. Option 4 is also never set for a maintain form. The print action and the hooks read a `ListarCadastroPessoaForm`; the existing comment says the later cast depends on the form being one. A maintain form therefore probably never yields a usable request.

My fix is to swap a maintain form for a fresh list form from `novoForm()` once, in `doShow`, before anything is bound. The complete-PF branch then just sets option 4 on `getForm()` and binds nothing. Because the maintain case is now handled in `doShow`, the extra maintain branch under the basic-todos option, which also swapped in `novoForm()`, becomes redundant and can go. I prefer this to converting or rebinding inside `definaOpcaoDeImpressao`, since anything bound there is too late for the action. List forms and other form types behave as before.

In the test, I include an individual, open the main window, and call `doShow` on the EDT with a context holding a new `ManterCadastroPessoaForm`. I click the complete PF radio, then CONFIRMAR in that radio's window, and assert that the viewer's texts contain "Pessoa do Popup|". That pins down both the form swap and option 4.